MainActivity cannot tell whether this process already holds the server's user info, so it asks the server again even after an answer has been saved. Java callers also have no clean static access to the companion's getUserInfo and reportAiUseCount. Both gaps should be closed.

Today the code in BasePresenter that saves the server's answer writes the phone number into AppStatusStore's user bean and calls saveUserBean. Nothing records that this has happened in the current process. I want MainActivity to skip the redundant request, so right after saveUserBean I set CommonUtils.userInfoLoaded to true. It is a volatile static in CommonUtils, read through isUserInfoLoaded. I put the flag there rather than in this companion because Java code reads it, and CommonUtils is already a plain Java utility class. The flag is set only on the save path. A failed or offline request leaves it false, so the next check still asks the server. The flag is per process and resets on restart, which is what I want.

Because callers in Java now need getUserInfo and reportAiUseCount, I annotate both with @JvmStatic so they are called as static methods and not through Companion. That matches how showFragment is exposed elsewhere. MainActivity's call site still needs updating to consult the flag. A test should check that the flag is false before a save, true after one, and unchanged when a request fails.